In the notes list's filter dialog, pressing Cancel doesn't really cancel. If I tick "Favorites only" or pick some tags and then cancel, the dialog closes without applying them. When I open it again, my discarded picks are still ticked, and pressing Apply then filters by them. Cancel should throw away the unapplied picks, so the dialog shows the filter that is actually in force.

Today the dialog's close action only sets filterDialog to false. The dialog edits two pieces of screen state, favoritesOnly and tagFilters. Apply copies them into the view model through setNoteFilter on the current NoteFilter. Closing leaves both holding whatever the user toggled. That stale draft is what the dialog shows the next time it opens, and the next Apply commits it. I'm choosing to reset the draft on Cancel, copying favoriteOnly and selectedTags from filter.value back into the two states before hiding the dialog. The other option is to re-seed the draft whenever the dialog opens. That would mean touching the Filter button's action, and any other way the dialog can open, so restoring on close keeps the fix in one place. I'll also update the doc comment so it says what Cancel does.

A test should open Filter, tick "Favorites only" and press Cancel. It should check that no chip shows as selected and that the non-favourite note "Genesis 1:3" is still listed. It should then reopen Filter and press Apply, and check the list still isn't narrowed, since that is exactly the path the stale draft used to break.